The video player activity is full of bare magic numbers passed to Android APIs. It uses 1 for the dialog window feature, 0 for a transparent color and for the recycler orientation, 13 and -1 for relative-layout rules, 1024 and 128 for window flags, and 1 for the media-route callback flag. Some of these are explained only by comments and others not at all. That makes the code hard to read and easy to break when edited. The player should use the framework's named constants instead, with exactly the same runtime behavior as today.

Today several places in this activity pass raw integers straight into Android APIs. In `showLockDialog`, `requestWindowFeature(1)` and `new ColorDrawable(0)` build a borderless, transparent dialog. The three suggestion-list setups each call `setOrientation(0)` on their `LinearLayoutManager`. The thumbnail full-screen toggle uses `addRule(13, -1)`, and only one of the two calls carries a comment saying what 13 and -1 mean. `onCreate` sets flags with `setFlags(1024, 1024)` and `addFlags(128)` and relies on a comment to say these are fullscreen and keep-screen-on. The media router callback is registered with the flag 1.

The problem is purely one of readability and fragility. A reader has to know the constant tables by heart, or trust comments that can drift from the code. The comment on the first `addRule` call does not even sit next to the second one.

Each number maps to a published constant. 1 for a window feature is `Window.FEATURE_NO_TITLE`, and 0 as a color is `Color.TRANSPARENT`. 0 for orientation is `LinearLayoutManager.HORIZONTAL`, which fits a sideways "next video" strip. 13 and -1 are `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`, and `PercentRelativeLayout.LayoutParams` inherits from the RelativeLayout params, so those constants apply. 1024 and 128 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. For the media router, 1 is `MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. I should confirm this against the MediaRouter class actually imported, probably the androidx/support one, since its flag values are what matter. The explanatory comments about rule 13 and the window flags become redundant once the names say the same thing, so I drop them. I keep the comment on the transparent dialog background, because it explains intent rather than decoding a number.

I could have wrapped these in private static finals local to the activity, but that would just invent a second set of names for things the framework already names. It would also still need comments. Using the framework constants directly is shorter and self-documenting.

Every constant is a compile-time int with the same value as the literal it replaces, so behavior should not change at all. The things to double-check are that each substitution matches the intended constant family. The LinearLayoutManager used here should be the RecyclerView one, whose HORIZONTAL is 0. The `addRule(int, int)` overload should be kept rather than switching to the single-argument form. Beyond the new imports for `Color`, `Window`, `WindowManager`, and `RelativeLayout`, nothing else needs to change. `ColorDrawable` and `MediaRouter` are already in use in the file.

A test can't meaningfully observe constant names. The useful check is a regression one. The lock dialog still has no title and a transparent background. The suggestion recyclers still scroll horizontally. Tapping the thumbnail still centers it at 70%/50% and then at full size. The activity window still has the fullscreen and keep-screen-on flags set. The media router still registers with active scanning on resume. An instrumented test asserting the window flags on the created activity, and the layout manager's orientation after loading suggestions, would pin the most error-prone of these.